Several service-locator and browser-core accessors have names that don't match what they return. `getThemeStore` returns UI settings, `getBrowserDaoSession` is used only to get the current theme, `getPopup` returns the tab manager, and `getWebCache` returns search engines. Callers should read clearly, so these accessors should be renamed to say what they provide.

In this activity, onCreate reads night mode from ServiceLocator's getThemeStore(). That object is really the UI settings holder. In the non-night branch of the theme code, the current ThemeInfo comes from getBrowserDaoSession(). That name suggests raw database access, but all the caller wants is the theme. The other settings activities show the same problem, including getPopup for the tab manager, getWebCache for search engines, and lifecycle-style method names used for data clearing. I'm renaming at the accessor level rather than wrapping the calls locally, so every caller picks up the clearer name at once.

The behaviour here should not change. Night mode is still read once and handed to the adapter and fragments. The null, default and user-added theme cases still fall back to the stock resources. Every call site across the project has to move in the same step, or the build will fail. A quick check that night mode and a custom theme still style this screen is enough.